The multiplayer server and both client connectors hard-code their shared network details as bare numbers: port 4567, protocol version 1, and message ids such as -32768 to -32765 written as short casts. Each side repeats these literals on its own, and only comments remind the reader that they must agree. That makes the code hard to read and easy to break: changing the port or the protocol version means hunting down every copy. The server should use the same named, shared definitions as the clients, so each value is defined once, and the behaviour on the wire must not change.

Today the server's constructor passes 4567 straight to the socket server. The connector registers four client messages by raw id: 1 for the toggle switch, -32768 for close, -32767 for establish and -32766 for ping. The message pool registers the established, rejected and pong server messages under -32767, -32766 and -32765. The establish handler compares the client's protocol version against the literal 1 and puts `(short) 1` into the mismatch reply. The two client connectors repeat the same numbers on their side. They already implement `ServerMessageFlags` and `GameNetworkConstants`, and I am switching them to named constants for the port, the protocol version and the server message flags at the same time.

The cause is only duplication, but it is risky duplication. The same number means different things depending on direction. -32766 is the ping when a client sends it and the protocol-mismatch rejection when the server sends it. -32767 is both "establish" from the client and "established" from the server. With bare shorts it is easy to register a handler under the wrong one of these. Named constants that carry the direction, a client flag versus a server flag, make the pairing obvious. They also let the compiler check that client and server refer to the same definition.

I will replace every literal in the server with a named value. The port and protocol version come from the game's shared constants, and the connection flags come from the client and server message-flag interfaces. That way the server reads the same names as `ControllerActivity` and `MultiplayerActivity`. I could add private static finals inside the server class. That would still leave three separate copies that have to agree, so I prefer one shared source. The server class will need to implement or import those interfaces. Its declaration appears to implement a client-message-flags interface already, but I still need to check that it also gets the shared game constants and the server flags. The toggle-switch id 1 is game-specific, so it needs its own named constant alongside the connection flags. I have to make sure that constant does not collide with the reserved connection ids.

Types matter. `registerClientMessage`, `registerMessage` and `obtainMessage` take shorts, and `setProtocolVersion` is currently given a short. The protocol-version and flag constants therefore have to be shorts, or the calls stop compiling. The version comparison must keep its meaning: exact equality on the server, and greater-than and less-than on the clients. Each named value must hold exactly the number it replaces. Otherwise an older client build that still uses literals would stop talking to this server. The comment in the server constructor still talks about "Port 4567" and should probably be updated to point at the shared constant instead of the number.

The message pool registration and the obtain calls in the handlers must use the same server-flag names. If they are paired wrongly, the pool returns the wrong class and the cast in the handler fails at runtime. The obtain and recycle pairing in the establish and ping handlers stays as it is.

A test should check that the shared port equals 4567 and the protocol version equals 1. It should also check that each flag keeps its old value: close -32768, establish and established -32767, ping and rejected -32766, pong -32765, toggle switch 1. A loopback round trip would then cover the rest. It should show that a version-1 establish gets an established reply, that any other version gets a rejection carrying version 1, and that a ping's timestamp comes back unchanged in the pong.